In SmartActivity, both the control_wait branch and the end of every movement block read the delay by pulling the value, then shadow, then field objects out of the block JSON into three throwaway locals named gettimeobj, gettimeobj1 and gettimeobj2. The names say nothing, and the same boilerplate is repeated. The wait and movement-hold code should read more clearly, with the delay in seconds and the stopping behaviour left exactly as they are.

Right now the control_wait branch calls stopmove() and then walks object → "value" → "shadow" → "field" through three locals before it reads getInt("content") and multiplies by 1000L. The movement path does the same thing to work out how long to hold each block. The locals gettimeobj, gettimeobj1 and gettimeobj2 are never used again, and their names suggest they mean something different from each other when each is only a step on the way to the field. I'm going to collapse each walk into a single chained expression that sets sleeptime. I thought about a shared helper, since the two places match, but there are only two of them and the existing comments already tie them together. Inlining keeps the change small.

Nothing should change in how it behaves. The same getJSONObject calls run in the same order, so a missing key still throws at the same point. The multiplication still uses 1000L, so a content value of 2 still gives 2000 ms. Thread.sleep and the InterruptedException handling stay as they are. A test should confirm that a control_wait block with content 2 sleeps for about 2000 ms after stopmove(), and that a movement block holds for its content in seconds.